The BookingHistoryShimmer placeholder multiplies its design sizes by the raw scale factor from WithDesignScale and passes the results straight to modifiers like padding, which expect dp values. It needs to produce real dp sizes so the shimmer compiles and scales as one unit.

Right now the WithDesignScale lambda hands me a plain scale factor named scale, and the body computes values such as 16f * scale and passes them to padding. A float times a float is still a float, but padding and the other modifiers here probably take Dp. So these expressions either fail to compile or lose their unit. The comment says every size is a design value times the scale, and I want to keep that pattern unchanged throughout the body.

The simplest fix is to rename the lambda parameter to designScale and make scale a Dp by writing designScale.dp. Then 16f * scale works through the Float-times-Dp times operator, which needs the dp and times imports from androidx.compose.ui.unit. This leaves every size expression as it is, instead of adding .dp to each one. I still need to check that every other use of scale in the body multiplies it by a number. Any place that adds to scale or passes it somewhere a Float is expected would now break.